In FinalHttp, `post` and `download` each spin up their own worker thread that repeats the same routine. Each opens the connection, turns any IOException into an `onFailure`-style callback with code 0 and the exception message, and disconnects in a finally block. Only the middle part, the actual request and response handling, differs between them. This duplication makes the two methods long and easy to let drift apart. Any future request method would copy it a third time. I want the shared lifecycle written once, with `post` and `download` behaving exactly as they do now.

Today both `post` and `download` create an anonymous `Thread` whose `run` method does the same thing. It declares a null `HttpURLConnection`, calls `open(url)`, does its specific work, catches `IOException` and forwards it through `failure(callBack, e, 0, e.getMessage())`, and disconnects in `finally` if the connection was opened. For `post`, the specific work is setting the method to POST, enabling output, setting the form content type, writing the UTF-8 encoded params (or an empty string when params is null), then reading the body into a string if `checkStatus` passes. For `download`, it is a `checkStatus` check, streaming into a `FileOutputStream` that is closed in its own finally, with `LoadingCallBack` reporting progress, and then `success` with the file. The scaffolding around those two bodies is identical.

I plan to pull the scaffolding into a private abstract inner class, `Request`, that extends `Thread`. It takes the url and callback in its constructor, owns `run`, and calls a single abstract `exchange(HttpURLConnection)` method that may throw `IOException`. Each public method then becomes `new Request(url, callBack) { exchange... }.start()`. This keeps the existing shape, an anonymous thread started in place, so the callers read almost the same. I prefer it over a static helper that takes a callback interface, because the anonymous subclass can still capture the final `params`, `target` and `callBack` parameters directly. It needs to be an inner class, not a static nested one, because `run` calls the instance methods `open` and `failure`. The same pattern of an abstract base holding a key and common behaviour is being applied to the preference classes elsewhere, so the two refactors stay consistent.

The stored callback in `Request` is typed `AjaxCallBack<?>`, since one class serves both `String` and `File` callbacks. That wildcard is enough for `failure`, which only reports an error, as long as `failure` already accepts a wildcard or generic callback; I need to check its signature. The typed `success` calls stay inside each `exchange`, where the captured `callBack` keeps its concrete type. So nothing about the values delivered changes.

Edge cases to preserve: if `open` itself throws, `conn` stays null, the failure callback fires, and no disconnect is attempted. If `checkStatus` returns false, `exchange` simply returns and `run` still disconnects. In the download, the file stream is closed before `success`, even when `copy` throws, and the IOException still reaches the failure path. Only `IOException` is caught, as before. Runtime exceptions escape the thread just as they did.

Tests should pin down that a POST sends the form body with the UTF-8 content type and returns the body as a string. They should check that a null params sends an empty body, and that a download writes the file and reports progress before success. An unreachable url should produce exactly one failure callback with code 0 and the exception message, and the connection should be disconnected after success, after a failed status check, and after an IOException mid-transfer.